The video detail screen carries small bits of noise that make it harder to read. It uses explicit casts on view lookups that the compiler no longer needs, and it copies the response code into a throwaway, oddly named local before checking it. This should be tidied to match the cleanup being done in the sibling activities, with no change in behaviour.

Right now playVideo and the ViewHolder constructor both cast the result of findViewById to LockerJzvdStd. The jzvdStd field already has that type, so the cast adds nothing. The generic findViewById infers the target type from the assignment, and it still fails at runtime if the view is the wrong class. In updateView, the "setvideodetail" branch stores event.code in a local named responed and compares that local to 200. The name is unclear and the variable is used only once. I can drop the casts and compare event.code != 200 directly. The toast on failure stays exactly as it is, and nothing else in these methods changes.

The same cleanup is going into VideoDetail2Activity, ElectronicDetailActivity and HomeSearchActivity, so the edits should look alike across all four. This is cosmetic only, and no test needs to change. A quick check that the screen still binds and plays videos, and still shows a toast on a non-200 response, is enough.